The music playlist module still contains leftover debug statements: StringBuilder expressions that build "playlistId = …" and "paso playlistID = …" strings and throw them away. They log nothing and only clutter the code and allocate garbage. Clean them out without changing how the playlist is found and loaded.

In TopicallityMusic, two statements are dead. One sits in the bundle handling after moduleConfig and playlistId are read. The other sits at the top of the loop over subSeccionesActualidadJSONArray. Each builds a StringBuilder whose result is never used, so it has no visible effect and reads like the remains of removed logging. The same "paso …" pattern appears in several other classes, such as ModuleTopicallityCompetitor, SQLAppManager and ModuleTopicallityNewsCustomDetail, so I'm clearing them together. I'm deleting the statements rather than turning them into real log calls, because nobody reads this output and real logging would add noise.

One subtle point: the loop statement calls getString("playlistID") on each element, and that call can throw JSONException if the key is missing. The if right after it makes the same call on the same element, so any such throw still happens at that point and behaviour stays the same. A test should confirm that a matching playlistID still builds the ListaMusica.